Every test class that passes through the tables screen, which is a TabActivity, has to carry its own Robolectric shadow configuration so the screen builds its tabs and places its table buttons. Two identical sets of these shadows exist in two test classes, and the others point at one or the other. A new test that forgets the annotation finds no tabs and fails in a confusing way. I want the tables screen to work in every test by default, with one shared definition. The shared click helper should also work, and report a useful failure, for views whose ids have no resource name.

Right now TablesTest and BillTest each declare empty shadows for TabHost, TabHost.TabSpec and TabActivity. Their only purpose is to displace Robolectric's own shadows, which keep tabs in a private list and never build the indicators or the content. Each class also carries a @Config listing its own copies. OrderTest and ArticlesTest borrow the TablesTest set, while CancelTest and ReservationRequestTest borrow the BillTest set. That is duplication plus a per-class opt-in that is easy to miss. Every one of these classes extends AppTestBase, so I'll move the three shadows there as nested static classes. A single @Config on AppTestBase then covers all subclasses, and I can drop the per-class @Config annotations and the duplicate shadow classes. The subclasses supply no shadows today beyond these three, so there is nothing to merge. Classes that never open a TabActivity are probably unaffected, but the whole suite should still run to confirm that.

The second problem is in click(). The assertNotNull message is built with getResourceEntryName(id). Java evaluates that argument before the call, even when the view exists, so any id without a resource name throws before the click happens. Table buttons use their table number as the id, which is why tests click them directly instead of going through click(). I'll make the failure message lazy with an explicit check and fail(). I'll also report the raw id and the activity's simple name, because there may be no resource name to show. The static import of fail still needs a check.

While I'm here, the table helpers should live in one place: clickTable and tables in TablesTest, and login through LoginTest.loginAs. CancelTest and ReservationRequestTest then need to call those. The existing bill, cancel, order and tables tests passing unchanged is the real check that the shared shadows take effect.